Clear out redundant object churn and dead assignments across the game view and the monster drawing code. The view wraps string literals and resource strings in needless new String copies. It also keeps temporary Thread variables that are used only once. The monster draw methods null out a local bitmap after every use. This is noise that makes the code harder to read and adds small allocations. Behaviour must stay exactly the same.

Right now MaryView builds copies it has no use for. GetSeting makes seven new String objects from literals such as "[true]" and "[1]". The intro and help text are copied with new String(getResources().getString(...)). The startup path creates a named Thread local only to call start on it. Strings are immutable, so the copies add nothing, and they are only safe to drop if every later comparison goes through equals and none depends on reference identity. I still need to check how strture, strfalse and the voice strings are compared against strRead before I swap the copies for plain literals. Inlining new Thread(this).start() changes nothing, because the reference is never kept. WriteDate in supermary does the same with WriteDateThread.

The monster classes MonsterCat, MonsterSnake, MonsterWolf and MonsterDog set templatebit to null when it is declared, again after each drawImage, and once more at the end of draw, while MonsterFlower nulls it when it is declared and once more after its switch. A local that is about to go out of scope gains nothing from being nulled, and the bitmap is not recycled in any case. I'll declare it without an initialiser. Definite assignment still holds, because every branch that reads it assigns it first. A default branch that never assigns it never reads it either. No test should see a difference. A quick run that checks the settings load and the monster frames still render as before is enough.